The expense factory still sets the add-versus-edit marker on items through the old `isAddNoEdit` name. The item classes now expose that state as a plain `addNoEdit` property. The factory has to use that name so adding, duplicating and editing expenses keep compiling and keep marking items correctly.

In FactoryExpense's getItem, the duplicating branch (when create_duplicated is set), the adding branch and the editing branch each flag the cached item through `isAddNoEdit`. The expense item and the other item classes now expose the add-versus-edit state as an `addNoEdit` property. The other factories are moving to `addNoEdit =` as well: Part replaces `isAddNoEdit`, and Pattern, Category, Refill and Vehicle replace `setAddNoEdit(...)`. ActivityTabExpense now reads `addNoEdit` directly. So the expense factory's old name probably no longer resolves.

The fix is to rename the three assignments. I keep the values and control flow exactly as they are: adding and duplicating set true, editing sets false, and itemAdding and itemEditing are still cached. I don't add compatibility setters, because every caller is moving to the property. Other callers outside these factories still need checking for leftover `isAddNoEdit` or `setAddNoEdit` uses. A test should check that getItem marks an item as adding for ADDING and DUPLICATING and as editing for EDITING, and that the tab activity's itemIsAddNoEdit reports the same value.